The database upgrade test checks only that the outbox table is recreated and the version reaches 6. It never checks that user data survives the upgrade. A saved contact should still be there after moving from version 5 to 6, and a test should guard against losing it.

Right now the upgrade test builds a fresh `ValvofenDatabase`, drops `sync_outbox`, and sets the version to 5. It then reopens the database through the real migration path and asserts two things: the outbox count is 0 and the version is 6. Because the database is empty, a migration that dropped or recreated other tables would still pass. Contacts are real user data, so that gap matters.

I'll add a contact, "Asha", through `contactDao().insertContact` before the downgrade, wrapped in `runBlocking` like the other DAO calls here. After the upgrade I'll read `getAllContacts().first()` and assert that the names equal exactly `listOf("Asha")`. Comparing the full list by name also catches duplicated rows, and it avoids depending on generated ids or the blank email. The insert has to happen before `openHelper.writableDatabase` rewrites the schema so the row exists at version 5. `first()` may need an import in this file, which I still need to check.